The Parser class has two small bits of redundant syntax. When a label is stored in the label map, the instruction address is boxed by hand, and the octal conversion loop condition has needless parentheses. Tidy both so the code reads cleanly. Behaviour must not change.

In the label pass, once a line is found to contain a label, the text before the index is trimmed and put into map with Integer.valueOf(instructionAddr). Autoboxing already does that conversion when an int is put into a map of Integer values, so the explicit call is noise. That holds only if map's value type is Integer, which I should confirm from its declaration. In the octal conversion, the loop walks the binary string from the end in steps of three and turns each 3-bit group into one octal digit. Its condition, (index) >= 0, wraps a bare variable in parentheses that do nothing.

I'm keeping this purely cosmetic. I'm not reworking the conversion or the label handling, so autoboxing yields the same Integer values and the loop bounds stay identical. Existing tests for label resolution and the octal output should pass unchanged. A quick check that a labelled line still maps to the right address and that a known binary string still converts to the same octal would confirm that.